Errors from the image download in ImageCache are logged under the tag "ImageCach", a misspelling. Anyone filtering logs for "ImageCache" misses these failures completely, which makes broken downloads hard to trace. All of these messages should carry the correct class name. While tidying this code, the copy loop's variable should also get a name that says what it actually holds.

The download path logs through Logger.error in three places: the main catch around opening the connection and copying the stream, and the two catches in the finally block that close `in` and `out`, each in its own try. All three pass the tag "ImageCach", missing the final "e", so a log search or filter on the class name skips them. The fix is to spell the tag "ImageCache" at each call. I could pull the tag into a shared constant so it can't drift again. For a change this small I'd rather keep the literal and not add new names, but the three calls do need to match exactly. It is probably worth grepping the other files for the same misspelling, since the typo looks copied.

The loop variable `bufferSize` is misleading. The buffer size is the fixed IO_BUFFER_SIZE, and the variable holds the count returned by `in.read`, which can be smaller. I'll call it `bytesRead`. Behaviour stays the same: the loop still stops at -1 and writes only that many bytes. A test should force a failed connection or read and check that the error is logged under "ImageCache".